On the login screen, whatever resets the backgrounds to the first one shows login_bg1 and hides login_bg2 twice, so login_bg3 can stay visible over or beside the first background. Only the first background should show at that point. Separately, PhoneRegMode has moved to the login model package and LoginActivity must still compile.

In LoginActivity, the code that shows login_bg1 and then calls animateBottomIn() sets login_bg1 to VISIBLE and then sets login_bg2 to GONE twice. The second call is a copy-paste slip that was meant for login_bg3. If login_bg3 was visible from an earlier state, probably another tab, it is never hidden here and ends up layered with login_bg1. The fix is to point the duplicate call at login_bg3. I am not adding new state handling, because the other two backgrounds are already handled directly this way. The fade-out listener only hides views at the end of an animation, so it does not cover this direct reset.

PhoneRegMode now lives in com.jd.jalvadex.ui.login.model rather than helper, so its import has to follow the move. Other users of the class probably need the same update, and that still needs checking. A test should switch to the state where login_bg3 shows, then trigger this reset and check that only login_bg1 is visible.